The global scratch byte `m_nTemp1` actually carries one thing: the dog's pending action. `DogAction_LoadSet` stores it, and the point-move handling later copies it into `m_Dog_action`. The name hides that handoff, so readers must trace both ends to see it. The field should be named for that role. Dead leftovers in this area, such as a redundant branch and an unused local, should also go, without changing behaviour.

Today `DogAction_LoadSet` assigns `gl.m_nTemp1 = action` unconditionally. It then sets `m_Dog_action` to 3 or 4 for those two actions, and its final else branch assigns `m_nTemp1 = action` a second time. That repeated assignment does nothing. Elsewhere, when `m_Point_Mode == 1`, the value is copied with `gl.m_Dog_action = gl.m_nTemp1`. So the field is really "the dog's next action", and I'll rename it `m_Dog_NextAction` in GlobalValues. I'll update the writer here, the reader in the other file, and the doc comment on `DogAction_LoadSet`. I considered keeping a generic temp and just documenting it, but a named field stops anyone else from reusing it as scratch space. I still need to search the project for any other uses of `m_nTemp1` so the rename compiles everywhere.

I'll also drop the dead else branch. In `Volume_Control`, the local `byte sound = gl.m_Sound` is never read, so it goes too. A test should check two things. After `DogAction_LoadSet` with any action, `m_Dog_NextAction` equals that action. `m_Dog_action` changes only for 3 and 4, and keeps its old value otherwise.